The screen check walks every child of a ViewPager, including pages parked off to the side that the user cannot see, and reports faults on them. Only the visible page should be checked. Tests in other places also need a simple way to ask whether tapping the middle of a view actually reaches it, and to print a view's readable name.

Right now the recursive check goes into every child of any ViewGroup. A ViewPager keeps its neighbouring pages laid out beside the current one, so those pages get checked too and produce faults for content that isn't on the screen. The fix is to skip a pager child whose on-screen rect, taken from onScreen, does not intersect the pager's own rect. I prefer this to asking the pager for its current item, because that would tie the check to the adapter, and a geometric test matches what the rest of the class already does with window rects. One edge case: a child that only touches the pager's edge. Rect.intersects needs real overlap, so a page sitting exactly beside the pager is skipped. During a swipe both pages overlap and both get checked, which is fine.

For callers outside the class, I'm adding a public helper. It takes a view's centre from onScreen and hands it to the private reaches. I'm also making name public so failure messages can use it. A test should put a ViewPager with an off-screen page holding a known fault on screen and assert that the fault is not reported, while a fault on the current page still is.